The fields and helper that choose which labels appear in the bottom bar are named as if they held game play state (`playStateKind`, `playStateArg`, `setPlayState`, `menuLabels`). In fact they only pick the left and right soft-key captions, such as OK, Cancel, Menu, Back, Talk and Continue. The names mislead anyone reading the screen-drawing code, and they suggest that changing them affects game logic. Give these members names that say they select the left and right soft-key labels. On-screen behaviour must stay exactly the same.

Right now `drawSoftKeys` fills a black bar `barHeight` tall along the bottom of the screen. It then draws two strings from `menuLabels` in the colour (100, 200, 200). The string at index `playStateKind` goes at x = 3 and the one at `playStateArg` goes at x = 204, both at `screenHeight - textY`. The only writer I know of for those two ints is `setPlayState(kind, arg)`. Each screen case in the big draw switch calls it just before `drawSoftKeys`, with pairs like (5, 3), (3, 0), (1, 4), (7, 0), (6, 0), (1, 2) and (0, 1).

The array itself is a fixed table. Index 0 is an empty string, and the rest are OK, Cancel, Menu, Back, Talk, Back and Continue. So the "kind" is simply the left caption and the "arg" is the right caption. Nothing about play state is involved.

The problem is that the names describe something these members do not do. A reader who sees `setPlayState(1, 4)` in the middle of drawing code would reasonably expect it to change game flow. All it does is store two indices that `drawSoftKeys` reads a moment later. `menuLabels` is also too narrow, because the table holds confirm, cancel, back, talk and continue captions, not just menu entries. So I'm renaming the whole group together: `menuLabels` to `softKeyLabels`, `playStateKind` to `leftSoftKey`, `playStateArg` to `rightSoftKey`, and `setPlayState` to `setSoftKeys(left, right)`. The parameter names will match the fields.

I considered a bigger cleanup. One option is named constants for the label indices. Another is merging the setter into `drawSoftKeys`, since every call site pairs the two. Both would touch more lines and change the structure, and a rename should stay mechanical and easy to verify. Folding the setter in would also lose the stored state that might be read elsewhere. Before assuming the setter's callers are the only users of the fields, I still need to check the rest of the class. Key handling is the likely place where the current left or right soft key might be read. Constants can be added later if they prove useful.

Every value stays the same, so the edge cases don't change either. Index 0 still maps to the empty string, which is how a screen shows only one soft key, as with (3, 0) or (0, 1). Case 9 computes the left key as 1 or 0 from `rowFlags & 1`, and that conditional stays as it is. Any index must stay inside the eight-entry table, and the rename does not affect that. Index 4 and index 6 both read Back. I'm leaving that duplication alone because changing either entry would change what is shown.

Besides the declarations, the constructor assignment, `drawSoftKeys` and the setter, every call site in the draw switch has to move to the new name. That covers the overlay branches, the screens using (1, 4), the (7, 0), (6, 0) and (1, 2) screens, and the final (0, 1) screen. Since these are private members of a single class, the compiler will flag any reference I miss. A search for the old identifiers should come back empty afterward.

A test should pin down that, for each screen state, the bottom bar shows the same left and right captions at the same positions as before. For example, Talk and Menu appear when `overlayMode` is 1, Menu and blank otherwise, and OK with Back or blank depending on whether `overlayMode` is -1. Any key handling that relies on the current soft-key values should behave the same too.